The handover screen tests feed barcodes by calling each activity's discernSuccess method directly. That skips the path a real handheld scanner takes into the screen, so the tests may pass while actual scanning is broken. Scans in these tests should arrive the way the device delivers them. The tests should then exercise the scanner entry point that production code depends on.

Today every scanning test, including VehicleLoadTest, HandoverHubTest, the seal and unseal tests, and the delivery, arrival, landing-match and same-city tests, drives a screen by calling discernSuccess(code) on the activity. That jumps past whatever receives the scanner's output and hands it to the screen, so the tests never check how a scan actually gets in. The tests already call Handheld.slide to drive the unlock slider like a person would. I'll give that helper a scan(activity, code) counterpart and route every scan through it. Keeping the injection in one helper means that if the delivery mechanism changes later, only one place has to change.

The waiting logic stays as it is. The VehicleLoadTest loop still waits until the load is recorded and VehicleLoadPresenter.canScan is true before the next scan. The intercepted waybill still has to trigger a new getRouteInterceptInfo query and a dialog, with no load stored for it. Some tests also start follow-on activities through shadowOf(...).getNextStartedActivity(). I'll probably switch those to an ActivityController-based HandoverTestEnv.next, since a real delivery path may depend on the activity's lifecycle state. Each test should keep asserting the same server-side effects, so the only thing that varies is how the scan arrives.